The EMF playback handlers take their current record as a parameter of type `ao` from `com.aspose.slides.internal.bc`. Nobody reading a handler can tell what that type is. Each handler should instead receive the record under a clear, descriptive type, so the playback code is easier to read and maintain.

Today `LineStrokeHandler.draw` and the `play`/`draw` overrides across the EMF handlers (`SaveDcRecord`, `UnplayedRecord`, `ExtFloodFillHandler`, the region handlers and others) all take an `ao` record. Some, such as `UnplayedRecord`, call `native__2()` on it to get the record type. The name says nothing about its role. It is a playback record, so I'm giving it a descriptive class in its own emf-related package and switching every signature and import to that class. `LineStrokeHandler` itself doesn't use the record. It skips the bounds and reads point arrays from `EmfReader`, so only its signature and import change.

These are overrides, so the abstract `draw` in `RecordShapeRenderer` and the `play` in `DeviceStateRecord` must change at the same time. The dispatcher that builds and passes records must change too. Otherwise the `@Override` annotations break compilation. Behaviour should stay exactly the same. Existing EMF rendering tests should pass unchanged, and the new type must still expose `native__2()` for the handlers that call it.